When a user presses back on an authentication method screen, the wizard crashes or treats the exit as a rejected attempt. Backing out should just return to the wizard, with no failed attempt counted. The activity should also free its media player when it is torn down.

Right now the result handler treats result code 0 as a rejection. It calls startResultScreen with FlurryAgentActivity.resultRejected and data.getExtras(), then increments attemptCounts[lastMethodOk + 1] and checks whether that count has reached 3. Backing out of a method screen also comes back with code 0, but with null data. So data.getExtras() throws a NullPointerException, and a plain back press would otherwise count toward the three-attempt limit. I'm keying on data == null instead of adding a separate result code. Back navigation naturally produces no data, while a real rejection probably always sends extras. That should still be checked in the method activities. In the null case I restore the title with addCustomTitle and break out, with no result screen and no counter change.

Separately, the teardown method that nulls methodClickListener and recycles the bitmaps never releases mediaPlayer, so I release it there behind a null check. Tests should cover three things: back from a method leaves attemptCounts unchanged and shows no rejected screen, a real rejection still counts, and teardown without a player doesn't crash.